When the app's process is killed in the background and the user returns to the restore progress screen, the selected items and folder name are lost. The screen should still have them after process death, so the restore progress displays correctly.

Right now RestoreProgressActivity's onCreate adds RestoreProgressFragment only when no fragment exists under FRAGMENT_TAG, and it calls handleIntentExtras only inside that same branch. The reasoning was that the view model is fresh only on first creation. That holds for configuration changes, but not after process death. The fragment manager restores the fragment, so the branch is skipped, yet the view model comes back empty. The selected items and folder name from the intent never reach it.

I'll leave the fragment-add guard as it is, so a second copy still isn't stacked. I'll move handleIntentExtras out of the branch so it runs on every creation, and update the comment to match. Running it again on a normal rotation repopulates the view model with the same launch intent values. Probably harmless, but I should check that handleIntentExtras, or the view model setters, don't restart work or reset progress when they receive the same data. A test should recreate the activity with a fresh view model and an existing fragment, then verify the extras are present.